In MainActivity, the javadoc that describes initRefresh (the older feed home, HomeFragment, that shows the coupon countdown) sits above reportTabEvent. That leaves reportTabEvent with two stacked comments and initRefresh with none, which misleads readers and generated docs. Each method should carry its own description.

Right now there are two doc comments back to back. The first one talks about the older feed home, HomeFragment, whose header shows the coupon countdown, and says it returns null when the activity holds none. It ends up directly above reportTabEvent, which already has its own one-line comment about reporting tab-switch clicks to analytics. The method it really describes is initRefresh. That method returns HomeFragment by walking getSupportFragmentManager().getFragments() and checking instanceof HomeFragment. Javadoc keeps only the nearest comment, so the HomeFragment text is dropped, and initRefresh has no documentation at all.

The fix is to move that comment block under reportTabEvent so it sits directly above initRefresh. I'm not rewording the comment or renaming initRefresh, even though the name reads oddly for a lookup. Renaming it would affect callers elsewhere, and this is purely a documentation move. Nothing about behaviour changes, so no test needs to pin anything. The only check is that both methods end up with exactly one accurate doc comment each.